Two bugs in the crop view. First, rotation does not work: the first tap turns the image a quarter turn, but the second turns it a further half turn. After that the orientation jumps around instead of stepping 90 degrees each tap. Second, for small images (no larger than the output size plus 80 on each side), the default crop box is a fixed size at the origin rather than the image itself. It can therefore extend past the image or miss part of it. Each tap should rotate exactly a quarter turn, and small images should default to a crop of the whole image.

Right now the rotate handler adds 90 to `rotation` (mod 360) and passes that running total to `matrix.setRotate`. It then applies the matrix to `sourceBitmap`, and per the existing comment the result then replaces `sourceBitmap`. Because the bitmap is already rotated, applying the cumulative angle again compounds the turns. The second tap adds 180 to an image already at 90, and so on. There are two ways to fix it: rotate the original pristine bitmap by the total angle, or rotate the current bitmap by a fixed 90. The code replaces the source each time and there is probably no separate original kept, so the smaller fix is `setRotate(90f)`. I keep `rotation` mod 360 as the tracked total, since other code may read it (that needs a look). One cost is that each turn re-samples an already compressed bitmap via `compressToLimit`, which can lose some quality over many taps.

For small images, the else branch builds `cropRect` from `maxWidth`/`maxHeight`, which are outW+80 and outH+80. Those are thresholds, not image dimensions, so the box doesn't match the picture. I make the crop span `imageRect`'s right and bottom, still anchored at 0,0 like the old rect. I assume `imageRect` starts at the origin; if it doesn't, left/top should be used too. The comments on `maxWidth`/`maxHeight` and in the setup also need rewording to say these are the size limits for cropping whole.

Tests should check that four taps bring the image back to its starting orientation and that each tap swaps width and height. They should also check that an image smaller than the thresholds gets a crop rect equal to its bounds, including after a rotation.